In the contact-us list, once a row has been shown as selected, it can keep the selected background and white text after it is no longer selected. This happens when rows are recycled or the selection moves to another item, so several rows can look selected at the same time. A row that is not selected should always look like a normal, unselected row.

Right now applySelection in ContactUsAdapter only acts when isSelected is true. In that case it sets bg_item_selection as the background and makes the text white. When isSelected is false it does nothing. RecyclerView reuses ContactUsViewHolder instances, so a holder that once showed the selected style is bound to another position with its old styling still in place. That gives stale highlighted rows.

One fix is to hardcode an unselected background resource and text color in the else branch. That would duplicate whatever the item layout declares and could drift from it. Instead I'll capture the TextView's own getTextColors() and getBackground() when the holder is constructed, before any selection styling is applied, and restore exactly those. Keeping the ColorStateList, not a single color int, preserves any state-based colors. The background may be null if the layout sets none, and setBackground(null) is fine for that. A test should bind a holder as selected, then rebind it as unselected, and check that the background and text colors match their original values.